Fetching an image (request type 2) reads from a placeholder bucket called "bucketName" rather than the bucket that uploads (type 1) write to. So an image uploaded by the app can't be downloaded back. Downloads should read from the same bucket as uploads.

Right now the type 2 branch of WebserviceAmazon builds its GetObjectRequest with the literal "bucketName". The upload path puts objects under "bolaoapp-bucket", and the test confirms the uploaded file ends up at bolaoapp-bucket/imageName. That means a round trip fails. The current test works around this by seeding a separate bucketName folder with escudo.png, which hides the mismatch. I'll point the GET at "bolaoapp-bucket". While I'm in that branch, I'll hold the object content stream in a variable and close it after IOUtils.toByteArray so it isn't left open.

In CallsTest, I'll drop the seeded bucketName directory. The test should then download "imageName" straight after the type 1 upload and expect "success", which pins the round trip through one bucket. The missing-key case with "nada.png" stays as is: the error text passed to the interface should still contain the key name.